The home tab tests press buttons with `performClick()`. That fires the click listener even when a real user could not touch the view: it may be hidden, disabled, off screen or under a dialog. So the tests can pass while the screen is broken for people.

One test also needs a special extra-tall screen configuration to get by. Some flows are not checked at all:
- sharing from the column page and the coach page;
- the "join first" prompt that a lesson row shows.

I want these tests to press things the way a user does, to run on the normal screen size, and to cover those flows.

Every interaction in the home tab tests goes through `view.performClick()`. This covers the local `tap(Activity, View)`, `tapToIntent`, the share button in `shareTo`, and the comment tab in the course detail tests. `performClick()` calls the listener directly, with no check on visibility, enabled state, layout bounds or what lies on top. It proves the listener is wired. It does not prove a person could reach the view. The other suites (search, web pages) have the same habit, so the fix belongs in the shared base class, not in one file.

I want one shared `tap(View)` on `AppTest` that acts like a finger on the view, and every test should press things through it. The local `tap(on, view)` keeps its role of following the app to the activity now on top. Only its first step changes, to `AppTest.tap(view)`. `tapToIntent` and the share button in `shareTo` change the same way. I write the base call as `AppTest.tap` here so it is clear which overload is meant next to the local two-argument `tap`. In the course comment tests, the TabLayout tab press becomes `tap(detail, tab.view)`, which also lets the app settle afterwards.

The alternative is to keep `performClick()` and add visibility asserts before each call. That would spread checks across dozens of call sites and still miss views that are covered or disabled. A single helper keeps the rule in one place and makes each test read like what a user does.

The `@Config(qualifiers = "h1600dp")` on `homeTabShowsBannersCoursesAndTheDaysClasses` was there so the day's class cells got room beside the other lists. I am dropping it, and the Config import goes with it, so the test runs on the normal screen size. If the shared tap handles views that are out of view the way a user would, probably by scrolling to them first, the tall screen is no longer needed. That is worth confirming when I run it. If it still fails on the default size, the layout needs a look rather than the qualifier coming back.

While these flows are under my hands, I am adding coverage that was missing:
- **Column page:** use `shareTo` on its toolbar's right button with WeChat. Assert that the last shared `UMMin` path starts with the yoga details page path with an `id=` query.
- **Coach detail:** the same check against the coach details path.
- **The detail page before the exercise, after login:** tapping the first lesson row in `recyclerView2` should raise a dialog asking the user to join. I assert the dialog is showing, dismiss it through its "暂不加入" text, and then continue to join through "免费课程，加入练习" as before.

Dismissing the dialog matters as an edge case. A real tap would not reach the join button behind a showing dialog, and that is exactly what the stricter helper should expose.

The tests should pin down a few things. Each toolbar share builds a mini-program path for the right page. Tapping a lesson before joining prompts rather than opening it. The home tab assertions hold without the tall-screen qualifier. The search and web page suites switch to the same helper so no suite is left pressing views a user could not reach. The terms link in the plain web page test is a `ClickableSpan` inside text, not a view, so it keeps its direct `onClick`, noted in a comment there.